In the event classes, the ApplicationContext parameter and field are named `tracer`, and XmlElement's shared debug logger is referenced as `writerFactory`. Both names mislead readers about what the objects are. The names should say what each thing is: an application context and a logger. No behaviour should change.

In FeatureEvent, the five-argument constructor takes an ApplicationContext called `tracer` and passes it to Event's constructor. Event keeps it in a `tracer` field, uses it in hasChildren, and writes its tag in writeChildren. The object is the application context of the event, not a tracer, so I am renaming it to `application` across the hierarchy: Event, NamedEvent, ExpiredEvent, ExpiryWarningEvent, FeatureEvent, and the AppStartEvent javadoc and parameters. The debug call that logs the feature name goes through the static `XmlElement.writerFactory`. That member is being renamed to `logger` in XmlElement, so this call site and probably others must follow or the build breaks.

This is a rename only. Constructor signatures keep the same types and order, so callers are unaffected, and the null-context delegating constructors still pass null. I am renaming rather than wrapping in new accessors because nothing outside these classes seems to depend on the old names. A compile of the whole project plus the existing event serialization tests should confirm that the output XML is unchanged.